When a customer adds an item from the regular menu that also happens to be flagged as an upsell, for example a dessert like Date Cake, the upsells report sent after a cash order counts it as though the upsell screen had sold it. Only items the customer actually took on the upsell screen should be reported as upsells. Anything picked from the menu should still reach the order as a normal line item. Without this, upsell conversion figures are inflated by ordinary menu purchases.

`PaymentPresenter.sendUpsells` walks `menuItems` and adds an entry for every item whose attributes say `isUpsell()`. Each entry carries its `getUpsellQuantity()`. That flag describes the kind of item, not how it got into the cart, so a Date Cake added from the Desserts menu ends up in the upsells payload. It probably goes in with a zero upsell quantity, next to the cookie the customer really took on the upsell screen. The fix I'm going with is to also require `getUpsellQuantity() > 0`. The upsell screen is where that quantity gets set, so it is the real signal of an upsell taken there. I would rather not track the source of each cart line separately. Whether the quantity stays at zero for menu-added items, or could be left over from an earlier upsell session, still needs a look where it is set.

The order itself must not change. The menu-added cake still has to appear as a normal item, so only the report is filtered, not the order's items array.

I'm extending the existing UpsellTest rather than writing a new one. After the Cappuccino, it opens Desserts by climbing from the found view to a clickable parent, then adds Date Cake from the menu. It checks that the cart total becomes 27.00 SAR and that the placed order has three items, with the cookie (id 110, quantity 1) third. It then waits for the first recorded order to carry exactly one upsells call. That call's items must be exactly the single cookie entry with quantity 1, so the test fails if the menu-added cake leaks in.